The message transform in app.ui still implements the project's own one-argument function interface and uses project-local null-check helpers, while nearby code such as BroadcastReceiverProcessor.processIntent and the NavHost call in SurveyUi now expect the standard Kotlin function type. That mismatch keeps the transform from being passed straight to those callers. I want it to be a plain Kotlin single-argument function that does its null checks through the Kotlin runtime, with its behaviour for every mode unchanged.

SosMessageTransform is a mode-switched transform. It implements ComposeFunction1 and reports null arguments through FlagUtils. Mode 0 checks a KeyPairMessage, builds a QuotaBuilders wrapper and sets the key name text. Mode 1 checks an EspPayload. Mode 3 returns a string. Mode 4 rethrows a StatusCodeException unless its statusCode is 29501. The surrounding files are moving the same way at once: MessageBuilder, BroadcastReceiverProcessor and SurveyUi are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class keeps the local interface, it will not fit where a Function1 is now expected.

I could leave ComposeFunction1 in place and make it extend Function1 as an adapter. That would keep two parallel function types around for no gain, so I am implementing Function1 directly and calling Intrinsics for the checks. Each FlagUtils call maps one to one. checkNotNullParameter and checkNotNullExpressionValue keep the exact name strings "encryptionEnvelopeContent", "incomingMessage" and "getText(...)", so the error messages stay the same. throwParameterIsNullNPE("") becomes Intrinsics.throwJavaNpe(""), which still throws a NullPointerException before the cast value is used. The switch logic, the mode field and the 29501 comparison stay exactly as they are.

Other code still needs a look. Anything that casts this transform to ComposeFunction1 has to change, and I need to check whether ComposeFunction1 and FlagUtils have any users left once every file is converted. Tests should pin down the following. An instance can be passed where a Function1 is expected, for example to processIntent. Modes 3 and 4 throw a NullPointerException on a null argument. Mode 0 and mode 1 name their parameter in the exception when given null. Mode 4 passes a StatusCodeException with status 29501 through and rethrows any other status.